The toast helper is referenced under one name, `ToastUtil`, and some screens call `show` while others call `showMessage`. Move every toast call site in the app onto the single `ToastUtils` helper with one `showMessage` call. This removes the inconsistency, and a call site left on the old name will no longer compile.

In VisitorListActivity, when a page load fails (the first element of the result pair is false), the screen shows "加载失败, 请重试" through `ToastUtil.showMessage` and returns, leaving the page index and the list untouched. The same helper is imported across the app. Some screens, such as the activity detail and video-land screens, call `ToastUtil.show` instead of `showMessage`. The goal is for every caller to go through `ToastUtils` with a single method name, `showMessage`.

Here the change is mechanical: swap the import and the call. The message text and the early return stay exactly as they are. I am renaming at every call site rather than keeping an alias under the old name, because an alias would preserve the split I am trying to remove.

Other files need the same treatment, including PhoneUtils, ThrottleFirstCollector, GroupChatInput and ReportFragment. Wherever `show` was used, it becomes `showMessage`. I still need to check that `ToastUtils.showMessage` accepts the same argument types as before, nullable messages like `bean.msg` in particular.

A full build is the real check. Beyond that, a test should confirm that a failed load still shows its message and leaves the list unchanged.